Broadcast action names across the app use a mix of generic prefixes such as "sample.", "app." and "demo.". Those names are easy to collide with and hard to keep in step between senders and receivers. This screen should listen under the project's single prefix, so its list still refreshes when the matching broadcast arrives.

In its setup, UserFinishFragment registers one resultReceiver on the activity for three filters. Two of them use the same "sample.sfgdfhfhfrrwhdffhdfhdd" action and the third uses "sample.broadcast.asfafjgfjg". onReceive ignores the action and acts only on the extras, so the action string only controls whether the receiver is reached at all. The same rename is happening in other fragments and activities, so this screen has to move with them. Otherwise a sender that now broadcasts under the new prefix would silently stop refreshing this list.

I only swap the prefix and keep each suffix, so the pairing between sender and receiver stays recognisable. The duplicate filter stays a duplicate because I'm not changing behaviour here. The sendBroadcast calls for these two actions probably live in other screens, and each still needs a look to confirm it uses exactly the new strings. A test should send each new action with the expected extras and check that the list refreshes.